Outgoing calls rewritten for a calling card or sent to the SIP fallback build their "tel:" address with Java's form-style encoder. That encoder is deprecated and its output is meant for web forms, not phone URIs. Dial strings should reach the dialer exactly as intended.

Right now `Interceptor` builds its fallback dial intent by passing `new_dial` through `URLEncoder.encode` before `Uri.parse("tel:" + ...)`. `SipCallHelper` and `TranslateHelper` do the same thing. The single-argument `URLEncoder.encode` is deprecated and depends on the platform default charset. It also follows HTML form rules, so a space becomes '+'. In a tel URI a '+' is a real dial character. If a composed dial string (access number, separator, card details) ever contains a space, the dialer could get a different number than we built. I want percent-encoding that is meant for URI components, and Android's `Uri.encode` does that. It also keeps the encoding consistent with the `Uri.parse` we already call.

I'll make the swap at every call site and drop the now-unused `java.net.URLEncoder` imports. The intent flags and the `startActivity` calls stay the same. A test should build the dial intent from strings containing spaces, commas, '#' and '+'. It should then check that the resulting Uri's decoded scheme-specific part equals the original string. Other places in the project that build tel URIs probably need a look too.